The graph type in the view package that gives each node and edge a realizer is still called GraphRealizer, while callers think of it simply as the graph. It should be named Graph, and property events should take a Graph as their source and return it as their source model.

Today PropertyEvent's constructor takes a GraphRealizer as its source. Per the comment, that model becomes the event source, and getSourceModel casts getSource() back to GraphRealizer. Once the type is called Graph, both the parameter and the return type have to follow. The cast stays sound because the constructor is still the only way in, so the source is always a Graph. I am keeping the cast on getSource() rather than adding a separate field, since the existing comment already documents that the event relies on it.

The rename reaches beyond this event. SnapshotEdit's field and constructor, the casts of n.getGraph() and e.getGraph() in NodeSwapEdit and StyleSwapEdit, and the instanceof checks and comments in DataMapAdapter all need the same change. Any remaining imports of GraphRealizer still need a look, as does any clash with a similarly named type in app.graph. The edit classes and DataMapAdapter fully qualify app.graph.Node and app.graph.Edge, which probably avoids ambiguity. A test should construct a PropertyEvent from a Graph and check three things: getSourceModel returns that same instance, and the property name and the old and new values pass through unchanged.